On the edit-pet screen, picking a new avatar can leave the pet record pointing at the wrong image. The source photo from the camera or album is stored as the pet's image path as soon as it is chosen. If the user then cancels the crop, or the cropped file cannot be decoded, saving the pet uses that raw, uncropped, possibly non-square photo, or whatever half-finished path was last set. The pet's image should change only when a crop actually succeeds. Otherwise the previously chosen image should stay in place, so that what is saved matches what the screen shows.

Right now imgPath does two jobs. When the camera is launched, imgPath is set to the new timestamped file in Constants.IMAGE_DIR, which the REQUEST_CODE_TAKE_PHOTO handler needs in order to find the capture. The album result handler also writes data.getStringExtra("path") straight into imgPath before starting CropImageActivity. Then the REQUEST_CROP_HEID handler overwrites imgPath with the crop result before it knows whether BitmapFactory.decodeFile returns anything. So imgPath, which is presumably what gets uploaded or saved for the pet, can end up holding a raw source path or an undecodable crop path, while imgPetHead still shows the old picture.

I considered saving the old imgPath and restoring it on failure or cancel. That means touching every exit path, and it is easy to miss one, such as a RESULT_CANCELED from the crop screen. A cleaner split is to give the pending source image its own field, photoPath, and use it for the camera file and the album selection. imgPath then gets assigned in exactly one place: inside the b != null branch of the crop handler, just before the bitmap is shown and lineCamer is hidden. The crop handler reads the result into a local cropPath, decodes that, and only promotes it to imgPath on success. The else branch then leaves imgPath alone, and cancelling the crop never touches it at all.

photoPath starts as "" like imgPath, so the TAKE_PHOTO handler behaves as before if it somehow fires without a path: new File("") won't exist and nothing is cropped. The camera comment that says imgPath is set before launch needs updating to name photoPath. If the activity is recreated while the camera is open, photoPath is lost just as imgPath was. That is unchanged and outside this fix. Other readers of imgPath, such as the save path, probably need no change because the field now simply holds the last good crop. Still, I should check whether anything relied on it holding the source path.

A test should start with an existing imgPath, take or pick a photo, cancel the crop, and check that imgPath is unchanged. It should do the same for a crop result whose file fails to decode. It should also check that a successful crop sets imgPath to the cropped path, not the source path.